After the rights/VIP status is refreshed from the server, the app's coin balance stays stale. Coins bought, earned or spent elsewhere do not show up until some other sync happens. The balance that spending and the coin-sync check rely on should match what the server just reported.

In RightsManager, the handler for the rights reply already stores the VIP end time, resets user state, records the rights user id and clears charge_num for VIP users. It ignores everything else in the reply. The server's data object also carries a coins field, so the balance held in AccountSession.netCoins and in KeychainManager's local coin count drifts from the account. That matters because CoinHelper spends from it and checkCoinSync compares against it. I'll read coins at that point, right after the user id is set, and write both stores. Then I'll post a "coin" refresh on RxBus so the UI redraws.

The parsing goes in its own try/catch, returning early when data or coins is missing, so a malformed or absent field cannot disturb the VIP handling. Coins is read as a string and parsed, which also covers a numeric value. A related problem is that a refresh can hand VipInfo.hasEnoughOil the VIP end time or "". That input should be rejected before it reaches BigDecimal. Tests should cover: a reply with coins updates both stores and posts the event; a reply without coins leaves them untouched; a non-numeric coins value changes nothing.